The header summary lists in the AR reports and cash screens, and the shared summary holder, scroll through an unclearly named RecyclerView method. Two of them read a position field that does not match the scrollState the other holder uses. The single-API and order search fields build their own filter object on every keystroke instead of asking the adapter for its filter. I want plain RecyclerView scrolling everywhere, one consistent scroll-state field, and search text going through each adapter's own filter, so this runnable is readable and keeps working as the adapters change.

UiTaskRunnable switches on a case number. Cases 1, 2 and 5 restore the horizontal position of a header's totalSummaryRecyclerView by calling f0 on it. Cases 1 and 2 pass adapter.summaryScrollPosition, while case 5 already passes adapter.scrollState. It is unclear what f0 does from its name alone. The intent is clearly a scroll to a saved position, so I am calling scrollToPosition directly. I am also reading scrollState in all three places, which means ArReportsAdapter and CashAdapter need a scrollState field that holds the saved position. I still need to check both adapters and rename or replace summaryScrollPosition where they write it, or this will not compile.

Case 3 and the order-search case both construct a filter around fragment.getAdapter() and call filter(s). One is SingleApiSearchFieldListAdapter.ApiSearchFilter, the other OrderSearchFieldListAdapter.SearchFilter. Reaching into a nested filter class ties this runnable to each adapter's internals. Calling getAdapter().getFilter().filter(s) lets the adapter own its filtering. I need to confirm both adapters expose getFilter and return the right filter. The comment in case 3 says a new filter is built on each run. The adapter is still fetched when the task runs, so that part stays true. But getFilter may hand back a cached instance, so the comment probably needs rewording. The null case stays as before: neither version guards a null adapter.

A test should post cases 1, 2 and 5 against a holder and check that the nested list ends at the adapter's scrollState. For the two search cases, it should check that typing text reaches the adapter's own filter and narrows the displayed items.